The sequence editor carries its own private routine for escaping values written into double-quoted XML attributes when it saves a test sequence. The Host class already has an escaper for exactly the same purpose, but it is private, so the logic exists twice and could drift apart. I want one shared escaper used for both the case user name and the non-default property values, so that every attribute value the application writes is escaped the same way. The saved file format should not change.

When the editor builds the sequence text, it writes each case's user as the benchmark.case.user test-parameter, followed by one test-parameter per non-default property. Both VALUE attributes go through the local escapeAttr helper. That helper calls String.valueOf on its argument and replaces &, <, > and " with entities. Host has its own escapeXml with the same stated purpose, but it is private, which is probably why the editor wrote a second copy. Keeping two escapers means a fix to one can silently miss the other.

I plan to make Host.escapeXml package-private, call it from both places, and delete escapeAttr. This avoids adding a third, shared utility class for a single method. The two sides probably share a package, which the compiler will confirm. The argument types differ slightly. escapeAttr took an Object, while escapeXml takes a String, so I wrap property values in String.valueOf to keep the same conversion. getUserName is passed directly. I still need to check that it returns a String. Null handling also differs. escapeXml returns null for null input, whereas escapeAttr produced the text "null". StringBuffer.append of a null String also appends "null", so the saved output should stay the same. I also need to confirm that escapeXml handles the same four characters. If it also escapes apostrophes or other characters, the output will gain extra entities. That is harmless to the reader, but it does change the bytes written.

A test should save a sequence whose user name and property values contain &, <, > and ", then read it back through SeqFileHandler and check that the values round-trip unchanged. It should also cover a null user name and a property whose value is not a String.